The rank list item holder for the "热门交易榜" list no longer compiles. The page-tracking and stock-detail calls no longer match their current signatures. Tapping a ranked stock should keep recording its page position and keep opening the detail screen with the full ranked list for paging.

Right now the click handler in RankListItemHolder passes setPagePosition a lambda that returns whatever generatePagePosition("", "热门交易榜", true) yields. It also calls IQuoteNavigations.startStockDetail with a named argument, contracts, that carries the adapter's data mapped to IBContract. The related call sites elsewhere in the project now treat generatePagePosition as returning a nullable string, and setPagePosition's fetcher as needing a non-null one. They also now pass the neighbouring list under the name markets. So this holder breaks on both calls.

I'll apply the same fix here. I'll coalesce the generated position to an empty string with the elvis operator and rename the argument to markets. The mapping from each rank item's symbol and name to an IBContract stays the same, as does the forced region on the tapped item. A null position is probably best tracked as empty rather than skipped, which matches the other sites. A quick check should confirm that tapping a ranked row still opens the detail screen with the whole list available.